In the chapter art editor's unsaved-changes prompt, "Save all" sometimes fails to save the chapter currently open. Edits to it can be lost even though the user chose to save everything. Save all should always save the current chapter whenever it had unsaved edits when the user clicked.

The Save all callback first calls saveEntity for every entry in unsavedCache. Only after that loop does it ask stateManager.hasUnsavedChanges() whether to call save() for the current chapter. The dirty check therefore happens after the cached saves have run. Saving a cached entry probably changes or clears the state manager's dirty flag, for example when the current chapter is itself cached or the state gets reloaded. Then the check comes back false and save() is skipped, so the user's current edits are dropped.

I'll read hasUnsavedChanges() into a local before the loop and base the save() call on that value. Changing saveEntity so it leaves the state manager alone would reach into shared code, while taking the snapshot is local to this callback. One side effect is that the current chapter may be saved twice if it is also in the cache, which looks harmless. I'll update the comment to say "was dirty before". A test should make the current chapter dirty, put other chapters in the cache, trigger Save all, and check that the current chapter's edits are persisted.